Activity injection is done through several hand-rolled ActivityInjector helpers that live in different packages, and HelpActivity even calls a differently named method. We want every activity, PelsaNoActivity included, to be injected the same standard Dagger Android way, so that setup is consistent and easier to maintain.

PelsaNoActivity calls ActivityInjector.inject(this), imported from injection, at the top of onCreate before super.onCreate. That order matters, because appPreferences is lateinit and is read a few lines later. Other activities import ActivityInjector from injection, vn, app.injection or app.inject, and HelpActivity calls injectDependencies instead. So the same job is done through several unclear entry points. Dagger's AndroidInjection.inject(this) already covers this, so I swap the import and the call and keep the call before super.onCreate so lateinit fields are still set in time.

The catch is that AndroidInjection.inject only works if the application supplies an activity injector and PelsaNoActivity has a contributed injector binding. That graph setup still needs checking, and it has to change in the same step as every other activity moved over. A test should launch PelsaNoActivity and assert that appPreferences and viewModel are set by the time onCreate reads them, with no missing-binding failure.